The bulk-action list for the chosen castles offers "Missions", but mass missions are not something the client can offer yet. Picking it should plainly tell the user the action is not available and send no orders. Recruiting and refilling the stores must keep working over all chosen castles. The controller test should pin this down.

Right now the test expects "Missions" to open a list with Carn 2 and Dunmore 4. Clicking "Missions" there sends orders until the world holds 7, and then the screen returns to IxroTraViewController. Once IxroTraActionMission.execute calls showMessage with R.string.action_not_available instead of IxroTraControllerMission.show, none of that happens. So the test should check that the dialog text contains that string and then confirm the dialog. It should also assert that world.orders.size() is still 1, which is probably the order left by the earlier recruiting step. That proves no mission order leaks out. The class comment must stop promising missions.

After the dialog is confirmed, the test goes on to click "Fill resource stock" on the same screen, so the user stays on the action list. Restock also changes in the same step. It now calls restockStorage twice for each habitat: first with -1 to learn the price, then with that price. It no longer makes one restockHabitats call for the whole list. The restock assertions below should still see both castles filled for the price the server names, and are worth a look.